The layout code in the tin calculation dialog is hard to read. The label for the minimum edge angle is named `tmpLabel_12`, and the angle field's starting text "0" is routed through a throwaway string variable. This should read clearly for whoever edits the dialog next. The dialog must look and behave exactly as it does now.

In the dialog's setup, the label showing the localized "minimaler Randwinkel" text is stored in a local called `tmpLabel_12`. It gets a black foreground and is added with gridwidth 1. Then a `tmpValue` string is declared, set to "0", and used once to construct `angleField` with 10 columns. The numbered "tmp" name tells a reader nothing, and the separate declaration and assignment are just noise.

I'm renaming the label to `angleLabel` so it matches `angleField`, and passing the "0" literal straight into the `JTextField` constructor. I'm keeping the label as a named local instead of inlining it, because it still needs `setForeground` before it is added. Both variables are method-local, so nothing outside needs to change. I should still check that `tmpValue` isn't read further down in the same method before I delete it. Behaviour stays the same: same text, colour, grid constraints, initial value "0", and editable field. No new test is needed beyond confirming the dialog still builds and displays as before.